The Trivia Quiz question ViewModel still imports helpers from packages such as `repository`, `helpers`, `scope`, `text` and `lang`. These no longer line up with where the project now keeps those types. It also calls LiveData members through opaque single-letter names like `k` and `j`, and it reads surveys through `userMediaLiveData`. The ViewModel needs to build against the current package layout and the standard Kotlin and AndroidX APIs, in the same way the neighbouring ViewModels are being updated. Quiz behaviour must stay exactly the same: loading flags, the alert, the surveys lookup and the answer submission.

The ViewModel drives the quiz dialog. It toggles `liveEventManager.loadingState` around fetching and submitting and maps `outcomeEvent` into `outcomeState`. When an answer comes back, `currentQuestion` is updated. On failure it posts an `AlertBody` to `navigateToHome`. Right now every loading-state write goes through a method called `k`, and the alert is emitted through `j`. Those names say nothing about what they do. The imports point at packages (`repository.GamificationRepository`, `helpers.CollectionUtils`, `scope.HomeFeedMapper`, `text.StringUtils`, `lang.Unit`) that don't match where the other ViewModels now get the same types.

The cause is a package and API cleanup that is happening across the codebase. The sibling files are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `app.support2.HomeFeedMapper`, `app.text.StringUtils` and `kotlin.jvm.internal.Intrinsics`. They also replace `k` with `postValue` on LiveData. This file has to follow, or it will reference packages that no longer carry these classes. So I'm pointing the imports at `gamification.GamificationRepository`, `app.support2.HomeFeedMapper`, `app.text.StringUtils`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

For the method calls, I'm mapping `k` to `postValue` and `j` to `setValue`, matching what the other files do for `k`. I'm not guessing some other mapping, and I'm keeping the distinction between the two. `postValue` is asynchronous and works from any thread. `setValue` is synchronous and main-thread only. Collapsing both into one would change when observers fire. The alert on `navigateToHome` keeps its immediate dispatch. The loading flags keep the posted, deferred semantics.

`CollectionUtils.listOfNullable` becomes `CollectionsKt.listOfNotNull`. The existing comment says the remaining seconds go out as a one-element list, or an empty list when the timer value is null. `listOfNotNull` on a single value gives exactly that, so the submit payload doesn't change. The repository field `userMediaLiveData` is read as `surveys`. It still yields a `GamificationSurveysResponse` through `getValue()`, so the surrounding null checks on `userMedia` and `getData()` stay as they are. I should confirm that `GamificationRepository` in its new package exposes `surveys`, `categoriesLiveData` and `surveySubmitSurveyAnswer` with the same signatures. I also need to check that `HomeFeedMapper.viewModelScope` exists under `app.support2`, since the notifications file calls `scopeOf` on what looks like the same class.

Some edge cases have to keep their current behaviour, and none of this work should touch them. A null correct flag neither advances nor counts as wrong. Loading stays on unless the check event reports an explicit true. The alert falls back to the generic error message when the span is null. The `parseInt` of score, timeTaken and questionId still expects digit strings. Because loading now goes through `postValue`, two rapid writes before the main thread runs can coalesce into the last value. That matches how `k` is being treated in the other ViewModels.

A test should pin down four things. First, `loadingState` ends up true after `submitOutcome` and after the next-question path. Second, an outcome with a true correct flag clears loading and sets `currentQuestion`. Third, a null remaining-seconds value submits an empty list while a value submits a one-element list. Fourth, the error path puts an `AlertBody` with the generic title on `navigateToHome` synchronously. That last check is what guards the `setValue` choice.